When a runtime permission request is cancelled, the system hands back no results, and the activity then reports the permission as granted. Callers go ahead as if access were allowed. A cancelled request should count as not granted. Hiding the loading view should also only dismiss a loading view that already exists.

In onRequestPermissionsResult, the callback receives !grantResults.any { it != PERMISSION_GRANTED }. When a request is interrupted, grantResults is empty, so any() is false and the callback gets true. I'll also require grantResults to be non-empty. That keeps the one-shot behaviour, where the callback is invoked and then removed from permissionRequestCallBack. Only the empty case changes. A test should cover three cases: an empty array reports false, an array with all entries granted reports true, and an array with any denial reports false.

QuotaFragment has the same flaw with its empty map fold. There, I'll also check that permissionNeeded is empty, so a cancellation still passes if nothing is actually missing.

Separately, hideLoading calls getMaintainFragment with only the tag. I'll pass false as the second argument. I still need to check that parameter's meaning. It is probably a create-if-missing flag, and without it dismissing could first build a LoadingView that was never shown.